Reading sections in which several questions share one passage ("篇章阅读") are not handled as they should be in the test pager. Each question in such a group is a single-answer question. The user should be able to pick one option for it and be told at once whether it was right. This is the same experience ordinary single-choice questions already give. Passage groups are a common exam format, so they need to behave correctly. The behaviour also needs a test against a section loaded from the server.

The test class opens its pager through openSection(). That helper is fixed to section 21, "仔细阅读". It builds an ExamPaper in Exercise mode as a chapter test and loads it from the server. It asserts that the load reply is 1 and that there are exactly three questions. It then starts UITestPager with the title hard-coded as "仔细阅读". Every existing test goes through that one section, so nothing exercises a passage-group section. The fix to how passage-group questions are rendered and judged probably lives in the pager or question views. It still needs a look, as does the fake server data, which will need a section 22 with three passage questions.

Rather than copy the loading code, I give openSection an overload that takes the section id and name. The intent title uses the name passed in. The existing no-argument version delegates with 21 and "仔细阅读", so the other tests keep their current behaviour. The three-question assertion stays inside the shared helper, so section 22 must also hold exactly three questions.

The test should pin down two things. First, each question in the group shows single-choice controls: the view tagged "A" on every page must be a RadioButton, not a CheckBox. Second, each question is judged on its own. I click a different correct option on each page (B, A, then C) and expect itemTestPagerSub_tvYourChice to read "您答对了" every time. Varying the answers catches a pager that shares one answer across the whole group or checks against the wrong question. I set the subject to VIP first, probably so the pages are not gated. The test reuses the existing page() and text() helpers.